The navigation module has a private helper whose name, amapNavigete, is misspelled, and it sits alongside similar naming slips in other modules. The misspelling makes the code harder to search and read. It should be spelled correctly, and behaviour must stay exactly as it is.

When the incoming JSON is valid, the navigate path calls a private method named amapNavigete and passes it the name, longitude and latitude. The comment there says only the Amap route is used from that path. The name is simply a typo for "navigate". Because the method is private, the only caller in this file is that one call site. Renaming the declaration and the call together keeps the file compiling. I should still search the project for other references, such as reflection or string lookups, but for a private method that is unlikely.

I am not changing the body. The fallback name "目的地" for an empty name stays, and so does the parameter order. Other modules get similar cleanup: PushModule's functonkey parameter and the HUD module's mActivity local variable are renamed. Neither change touches JS-visible method names. No new test is needed beyond confirming that navigation still launches Amap with the same arguments.